Mapper5 offers only a few abstract operations (rebuildMap, keyForText and similar), so it cannot stand in wherever the other mapper bases are used. It needs a wider set of mapping operations covering objects, indexed slots, chars, longs, counts, flags and reset, so its subclasses line up with the rest.

Mapper5 declares rebuildMap and keyForText plus a few other abstract methods, much thinner than sibling bases like Mapper, Mapper4 and AbstractMapper, which are growing similar operations such as mapLong, slot mapping with an int index, char translation and a reset or clear. I'll widen Mapper5 with matching abstract methods and keep its existing ones untouched. The main snag is three char-to-char operations. Java can't overload on identical parameter lists, so they need distinct names: mapCharacterOne, mapCharacterTwo, mapCharacterThree. A short comment will explain that, so nobody tries to merge them. I'll pick names that fit Mapper5's own vocabulary rather than copy a sibling's names exactly.

Every concrete subclass of Mapper5 will stop compiling until it implements the new methods, so I'll find each one and add the implementations. Callers are unaffected. A test should check that each subclass compiles and that the three char methods are dispatched separately: each name should reach its own implementation and not get mixed up with the others.